In the vendor search screen, typing quickly starts a new vendor search for each change while earlier searches keep running. A slower, older response can then arrive last and overwrite the results for the current text. Searches also start when no vendor category is selected yet. Only the latest query's results should show, and no search should run without a category.

Right now the text-change handler clears the selected vendor item, hides the add-vendor option, stores the new text and, if it is non-empty, calls getVendorsSearchUseCase.execute. The resulting subscription goes into compositeDisposable. Nothing cancels the previous search. Every keystroke therefore adds another live request, and whichever one finishes last wins in both the result callbacks and the searching and loadError state. The only guard is non-empty text. vendorSearchCategoryId on the shared state is never checked, so a search can run with a null category.

I plan to keep a reference to the current search Disposable and dispose it every time the text changes, before deciding whether to search again. Clearing the text or lacking a category then also cancels an in-flight request. I still add the subscription to compositeDisposable so it is cleaned up when the ViewModel is cleared, and `.also` records it as the current search. A separate debounce stream would work too, but this approach needs no restructuring. Tests should check that a stale response after newer input is ignored, that clearing the text cancels a pending search, and that a null category leaves searching false with no use case call.